The abstract device base class is still called DeviceConnection2. The name is vague and reads like a leftover second attempt, not like the common base that BLE devices extend. It should be renamed to plainly say that it is the base device type, and every user should follow.

DeviceScanner casts each Device to DeviceConnection2 in four places. When devices are restored from storage it calls setActive(true) on each one. It calls setActive(true) again after saveDevice. It also calls createDeviceInfo inside deleteFromStorage and saveToStorage. The class itself is abstract, implements Device and Connection.ConnectionEventListener, and is extended by BleDevice. Its name says nothing about that role. Renaming it to BaseDevice describes what it is.

This is a pure rename with no change in behaviour. The scanner keeps the cast instead of widening the Device interface, because setActive and createDeviceInfo live only on the base class. Moving them up into Device would be a larger design change. The cast still assumes that every stored or saved device derives from the base class, as it did before. The rename also has to reach the class's constructor and its BaseDevice.this references in inner classes, BleDevice, the setting fragments that hold the store or device field, the casts in their onCreate, and the comments, declarations and casts in the tests. The existing tests, SettingPageTest and PayloadMapTest among them, should compile and pass once their references follow the rename. A full build is the main check that no old reference remains.